Sizing a view to a fraction of the screen with a fixed aspect ratio gives the wrong second dimension when the view has not been laid out yet, or has a stale size. Usually this is zero or the old size. The second side should follow from the size just requested, and a ratio applied after layout should actually show on screen.

In setViewRatioForScreen, orientation 0 assigns layoutParams.width from the screen width times ratioScreen. It then derives layoutParams.height from the view's laid-out width property instead of that new value, and orientation 1 does the same with height. This is usually called before the first layout pass, so width or height is still zero and the derived side collapses to zero. Later calls read the previous size. The fix is to compute the second side from the layout param just assigned, so the result depends only on the screen size, ratioScreen and ratio. The doc comment needs to match. Orientations other than 0 and 1 still change nothing.

The second function near it, which applies the ratio from the measured size once the view has dimensions, still reads width or height. That is correct there, but it mutates layoutParams without asking for a new layout, so the change may never take effect. It needs a requestLayout() after the assignment. A test should check that an unmeasured view gets height equal to screen width times ratioScreen divided by ratio for orientation 0, and the mirrored result for orientation 1.